The pickup-update view model writes to state fields (isLoading, isError, body) that no longer match its state class. Other view models have the same drift, so the project likely does not build. The view models should use the state's current field names again without changing the flow.

Today the pickup update flow copies internalState with isLoading, isError and body. It sets isError = true on both the catch path and the successful collect, where it also stores personPickup in body and in _updatePickupOrderInfo. The state type probably now exposes loading, requestCompleted and updatePickupOrderInfoEntity instead, so these copy calls no longer match. The same drift shows up in the Aurus iframe and Discover view models: showLoading, isOrderSummary, isAurusSessionCreated, aurusSessionResponse, scrollableTopButtons and action. The home tab url also now comes from tab.url instead of jumpLink.

I rename the arguments and keep each path's meaning. Both outcomes set loading = false and requestCompleted = true, and success stores the entity in updatePickupOrderInfoEntity. That flag does not tell observers which outcome happened, so I still need to check how the screen detects failure. The state class definitions and every consumer of the old names also need checking. A test should pin down the state after both a failing and a successful update.